The microphone button in the room's bottom bar no longer compiles against the libraries the room module now uses. It still calls `DimensUtils.dp2px`, reaches the mic service through `RoomMikeCenter.getMikeService()`, and uses single-letter RxJava calls such as `.a(...)` whose meaning is unclear. The rest of the bottom bar is moving to the current names at the same time. This button needs to build and read cleanly again, and owners and seated users must keep the same forbid and allow mic behaviour they have today.

Today `MicButton` works like this. A non-owner without a seat gets no change, and `RoomMikeCenter.getMikeService().isInSeat()` is the guard for that. It then resolves the logged-in uid and logs "null uid!" when the check on it fails. It finds the user's seat and returns early if the seat's `stat` already matches the target, which is 4 for forbid and 0 for allow. Otherwise it calls `changeSeatStatus` and adds the subscription to a `CompositeDisposable`. In `onDetachedFromWindow` it calls `compositeDisposable.a()`. The margins come from `DimensUtils.dp2px`. I plan to keep every one of these decisions and change only how each API is reached.

Each call maps onto the current API by what it does. `dp2px` becomes `DimensUtils.dpToPx`, the name the controller and `MoreButton` are switching to. `RoomMikeCenter.INSTANCE` replaces `getMikeService()` for `isInSeat`, `findSeatByUid` and `changeSeatStatus`. `compositeDisposable.a(...)` becomes `add`. The `.a(AndroidSchedulers.mainThread())` on the stream has to be `observeOn`, not `subscribeOn`, because the subscriber touches the view. The user-info service is moving to `observeOn(mainThread)` in the same way. For detach I choose `clear()` over `dispose()`. The view can be attached again, and a disposed composite would silently reject any later `add`.

The controller now builds this button with `bottomLayoutParams()`, so that method probably needs to exist on `MicButton` as well. That still needs a look. A test should pin down the following. With no seat, no request is made. With the seat already at the target status, no request is made. A result of 0 runs the block on the main thread. Any other result, or a stream error, leaves the button unchanged. Detaching clears pending work and still allows later requests after reattach.